In the withdrawals list popup, the two TextViews that show the contact's name and phone are held in variables called tv_logistics_company and tv_logistics_number. The names suggest logistics data that this layout never shows, which misleads readers. They should be renamed to match what they display, with no change in behavior.

In WithDrawalsListActivity, the popup builds its view from R.layout.pw_mail2. It looks up R.id.tv_name and R.id.tv_phone and fills them from withDrawalsInfo.getName() and getPhone(). The code stores them in locals named tv_logistics_company and tv_logistics_number, probably left over from a similar logistics popup. The comment above already says this layout holds the contact name and phone and not logistics data, so the names disagree with both the comment and the view IDs.

I name the locals tv_name and tv_phone so they match the view IDs they come from. I don't want to bring in new abstractions or touch the layout. This is a rename only: the lookups, the setText calls and the btnOk listener stay the same. The rename is part of a cleanup pass that fixes unclear locals in other classes too. There is nothing new to test beyond checking that the popup still shows the name and the phone in their fields.